The profile-photo crop calls in the envelope people dialog and in the settings screen pass a bare literal 1 as the crop mode. Nobody reading them can tell what that number means. They should say plainly that they request profile-picture cropping, so the intent is clear and the call sites stay in step.

Today DSEnvelopePeopleDialog calls PhoneUtils.imageCrop with a hard-coded 1 as its second argument in two places. One is the camera result path, which falls back to mImageCaptureUri when data or its Uri is null. The other is the PHOTO_PICKED path. SettingsFragment repeats the same literal in its matching camera and gallery branches. The 1 is the crop mode, but nothing at the call site says so. If someone ever changes the mode values inside PhoneUtils, these callers would drift silently.

I'll replace the literal with a named mode, PhoneUtils.PROFILE_PICTURE_MODE, declared next to the request-code constants the callers already use. It has to hold the value 1 so the crop behaves exactly as it does now. The Uri selection, the aspect argument of 2 in the dialog and cropCallBack all stay as they are. A test should check that both call sites still produce the same crop as with 1. Other imageCrop callers probably deserve a look too.